The editor screen's text panel does nothing: it shows no tools at all, so once a text sticker is placed the user has no way to change it. They should be able to edit the words, cycle through fonts, pick a colour, switch the case style, widen or tighten the letter spacing, and turn a shadow on or off, with every change showing on the canvas at once. The panel should also keep track of the text sticker data the editor hands it, both when it is created and when the editor reloads it. This makes it match the other editor panels.

Right now EditorFragment is a plain androidx Fragment holding only an activity field, and nothing assigns that field. It builds no view, takes no arguments and has no link back to the editor. Its doc comment says it can send the user to the accessibility settings, but nothing in the class does that yet. So the text tab of the editor shows nothing, and there is no path from a tap to the selected TextSticker.

The sibling panels I'm writing alongside it, ColorPickerFragment and GifFragment, share one shape. Each extends BaseFragment, holds a public VideoEditorFragment callback, and builds a horizontal scrolling row of buttons and colour swatches through the ToolPanels helpers, with no layout file. I'll give EditorFragment the same shape rather than inflating its own XML, so all the panels look and behave alike. Like ColorPickerFragment with "logo_sticker", it reads a serializable "text_sticker" from its arguments in onCreate and again in reload. It only replaces textSticker when the value is really a TextJson, so a bundle without that key keeps the previous data. onAttach sets activity only when the context is an Activity.

Most actions go through the editor. Edit takes the current sticker from callback.textStickerView and calls showTextInputDialog with that sticker's text and true when it is a TextSticker, or an empty string and false otherwise. So the same button either adds new text or updates the selected one, which matches how TextInputDialog reads "ip_text" and "is_update". Font cycles a private index through five generic families ("sans-serif", "serif", "monospace", "cursive", "casual") and passes both the name and a Typeface to applyFontToSticker. Each palette swatch calls updateTextStickerColor. The case buttons "ABC", "abc" and "Abc" send styles 1, 2 and 3 to updateTextStickerStyle.

Spacing and shadow have no editor method behind them, so I'll handle them in one private helper that changes the selected TextSticker directly. A spacing step moves letterSpacing by 0.5, never below zero, and sets the paint's letter spacing to that value times 0.02. The shadow toggle reads the paint's shadow radius: if it is above zero it clears the shadow, otherwise it sets a radius of 4 in opaque black. After either change the helper calls resizeText so the bounds fit the new width, posts an invalidate on the sticker view, sets backgroundChanged, and calls setSelectedItem(11, text) so the editor still sees the text as selected. It returns early when the callback or its sticker view is null, or when the current sticker is not text.

This only works if the other side is there. VideoEditorFragment must expose textStickerView, backgroundChanged, setSelectedItem and the show/apply/update methods above, and it must set callback when it creates this panel. TextSticker needs text, letterSpacing, textPaint, setShadow and resizeText. I still need to check that 11 is the selection code the editor uses for text elsewhere. The flagEnabled and pagerAdapter fields are only stored here for now, so I should check where the editor reads them.

A test should cover these points. Repeated "Spacing -" stops at zero. Shadow flips between off and a radius of 4 on alternate taps. Tapping any control with no callback, or Spacing or Shadow with an image sticker selected, does nothing and does not crash. Font cycles back to "sans-serif" after five taps. reload with a bundle missing "text_sticker", or holding another type, leaves the earlier textSticker in place.